In the chatbot, tapping two suggested phrases in quick succession, before the first answer arrives, can put the answers in the wrong place. One answer may overwrite the other or land under the wrong question. Each question's answer should fill its own conversation item.

The chat screen probably treats the pending answer as a single "latest item" slot. When a second phrase is tapped before the first reply comes back, whichever reply arrives writes into that slot. The earlier question then either stays empty or gets the wrong text. The fix in the chat logic, which still needs a look, is to have each request remember which item it belongs to and write its answer there. Simply blocking taps while a request is in flight would hide the problem rather than fix it.

The test has to fire both taps before any answer can land. Going through performClick would wait for idle between the taps, so I fetch both semantics nodes first and then invoke their OnClick actions back to back. That needs the SemanticsActions import. I then wait until both "Here are 4 movies" and "Here are 2 movies" are visible, which shows that neither answer replaced the other.